In parallel execution mode, the testing session only ever starts one executor, process 0. When the bad methods detector supplies several tables, only the first one runs. When no first workload is available at setup, process 0 has no table to work from. Parallel mode should run every table it has. It should also end cleanly when there is no work.

Today, setup in parallel mode calls loadMoreWork() and ignores its result. firstExecution() then unconditionally calls executeVersion(0) and stores it under key 0 in p. The comment on firstExecution assumes there is exactly one shared table. That is false when the bad methods detector fills executionsTable with several tables: every table after the first is never executed. It is also false when loadMoreWork() returns false. Probably nothing was added to executionsTable in that case, so executeVersion(0) would index a missing entry.

I'll make parallel mode mirror sequential mode and loop over executionsTable.size(), calling executeVersion(i) for each index. I'd rather not special-case the empty case inside firstExecution. Instead, when loadMoreWork() fails at setup, I add one empty Hashtable. Its process finds nothing to run and ends the session through the normal path, so termination logic stays in one place. I still need to check that executeVersion with an empty table really finishes the session rather than hanging. Tests should cover three cases: several detector tables each start a process, a single workload table starts exactly one, and no initial workload ends the session.